The weather content lambdas still reach their layout building blocks (box, row and column measure policies, arrangements, row and card scopes, lazy list helpers, padding values) through short, unclear package names. Neighbouring screens such as the schedule cards, rain alerts and daily sections are moving to the standard Compose foundation layout types. This file should follow suit, so that the card bodies and rows it renders agree on receiver and policy types with the rest of the screen code. Without this, the pieces cannot share scopes, and the code stays hard to read and maintain. What each card shows and how it is laid out must not change.

Right now WeatherContent is one Function3 whose kind decides which body invoke renders. Kinds 1 to 3 cast the receiver to GlassCardScope, which lives in the unclear `r` package. The box bodies get their policy from BoxKt.boxMeasurePolicy(TopStart, false), also from `r`. The forecast row in kind 3 builds a RowMeasurePolicy from Arrangement.Start and a ColumnMeasurePolicy from Arrangement.Top. It gets its row scope through RowScope.INSTANCE and weights the inner column with RowScope.weight. MeasurePolicy comes from `p0`, LazyDslKt from `p1`, and LazyItemScope from `s`.

The need comes from the files around this one. RainAlertsSection already treats the "$this$GlassCard" receiver as a foundation ColumnScope. ScheduleComponents takes a foundation RowScope and weights it through RowScopes.weight. WeatherSections is switching to layout.PaddingValues and PaddingValuesImpl. If this lambda keeps casting to GlassCardScope while the card passes a ColumnScope, the cast will fail at runtime. So every card body has to agree on the receiver type, and this file is one of them.

My plan is to swap the imports for the foundation and ui.layout types: BoxKt, ColumnKt, RowKt, MeasurePolicy, ColumnScope, RowScope and RowScopeInstance, plus LazyItemScope. I keep the `layout` package helpers that the other files already use: Arrangements, PaddingValuesImpl, RowScopes and lazy.LazyDslKt. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and the same false flag. The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, using Arrangements.Start and Arrangements.Top and the same 48 and 0 change flags as before. I type these locals as plain MeasurePolicy, because that is what the foundation functions return and what the ui node setter expects. One option would be to keep GlassCardScope and the concrete RowMeasurePolicy/ColumnMeasurePolicy types as thin aliases, but that leaves two scope hierarchies that cannot be cast to each other. The sibling files have already chosen the foundation types, so I follow them.

There are edge cases to keep in mind. The null check keeps its "$this$GlassCard" parameter name, so any error text stays the same. The weight call has to produce the same modifier as before. That depends on RowScopes.weight behaving like the old RowScope.weight with its default fill, and I should confirm that rather than assume it. The boxes in the later kinds wrap the hourly section and the temperature range in a TopStart box. With maybeCachedBoxMeasurePolicy they should probably get a shared cached policy for that alignment instead of a fresh one, and layout should not change. The padding on the kind 2 header still leaves the bottom at 0.0f.

Other code has to move with this. The GlassCard composable that invokes these lambdas must actually hand over a ColumnScope, and I still need to look at that. ButtonRowContent now takes a RowScope. Any remaining parts of this file that use LazyDslKt, LazyItemScope or PaddingValuesImpl must compile against the new imports, so I need to scan the parts of the file I am not rewriting by hand. Other callers of the old `r` types will need the same treatment.

A test should render each kind inside a GlassCard and check that nothing throws on the receiver cast. It should also confirm that the forecast row still lays out the 38-wide emoji, then the weighted column taking the remaining width, in the vertically centered clickable row. For the boxes, it should check that content is placed at top start. A screenshot or semantics-bounds comparison against the current layout would catch any change in arrangement or weighting.